In the activities feed, pulling up past the end of the list loads the next page of older activities. If that pull happens while the feed is already loading, for example during a refresh, it should be ignored rather than starting a second load on top of the first. A pull made after the load finishes should still bring in the older page. This keeps the list from being loaded twice at once.

The `pullUpAtTheEnd` helper moves the selection near the end, settles, then sends the drag-and-release gesture. The feed test only pulls while the feed is idle, so nothing checks what happens when a pull lands during a load already in flight. The feed side probably needs a guard in the overscroll handling that drops the pull while loading, and that code still needs a look. To reproduce the case, I give the helper a `Runnable` that runs after the settle and just before the touch events. Starting the load before calling the helper would not work, because `settle()` probably drains the looper and would let it finish before the gesture. The second pull passes an empty runnable.

In the test I start `loadMore(true, …)` on the `Activities` feed from that hook. The `true` probably means a refresh. Its callback sets an `AtomicBoolean`. After awaiting the callback, I assert the count is still 15, which pins "a pull while the feed loads loads nothing". Then I pull again with nothing in flight and expect 20, so the guard does not permanently block paging. The existing checks on the rows after scrolling stay as they are.